The click handlers on the privacy policy screen (back, agree, disagree) are inline lambdas buried in onCreate. That makes them hard to read and impossible to call or test on their own. Each action should be a named method on the activity that can be invoked directly. Behaviour must stay exactly the same. The onboarding screen's "get started" button needs the same treatment.

Right now onCreate in PrivacyPolicyActivity wires three anonymous lambdas. Back calls onBackPressed(). Agree calls finish() and then starts MainActivity. Disagree calls finishAffinity(), which closes this activity and every activity below it in the task. None of these can be reached from outside onCreate, so a test or other code can only trigger them through the view. I'll move each body into its own public method that takes a View, named onBackClicked, onAgreeClicked and onDisagreeClicked. Then I'll register them with method references, so the wiring in onCreate becomes one line per button.

The bodies move over unchanged, including the finish-then-startActivity order and the comment on finishAffinity. The `activity` field they use is still in scope as a member, but I should confirm View is imported in this file. OnboardingActivity gets the same treatment for getStarted. That needs the View import, and its handler keeps nulling the static list before finish() and launching LoginMainActivity. Tests should call each method directly and check the outcome: agree finishes and launches MainActivity, disagree finishes the affinity, and get started clears the list and launches the login screen.